The change-password test presses Change by calling performClick on the view found by its id. That passes even when a real user could not reach the button, for example when it is hidden or covered by the error's snackbar. The test should press the button the way a user would, through its visible label, so it only passes when the button can actually be tapped.

Today the shared submit helper in Auth5ChangePasswordTest fills the three password fields, finds R.id.btn_change and calls performClick on it. performClick bypasses visibility, layout and overlap, so the test says nothing about whether Change is reachable on screen. I want the helper to go through the shared tap helper in UserTaps, passing the screen and the button's label from R.string.auth_label_change_button. Matching on the label the user reads is closer to real use than matching on an id. The same move is being made in the feed and survey tests, so this file should follow that pattern rather than build its own hit test. The View import is no longer needed.

A tap on real bounds depends on screen size. After a failed attempt the error snackbar could cover Change on a short default screen, which would make later submits in the same test flaky. So I pin the class to a tall phone with @Config(qualifiers = "h780dp") and note why in a comment. The tests should still pass with their existing assertions, including the case of repeated attempts after an error.